The view holder for an online song row in SongAdapter is called SocketAdapter. The name has nothing to do with sockets, and the class is not an adapter; it is a RecyclerView.ViewHolder. Its own doc comment calls it the row of an online song. Anyone reading the adapter, the click listener or the tests is misled. Give it a name that says what it is, with behaviour unchanged.

Today SongAdapter builds a SocketAdapter from row_songs in onCreateViewHolder and casts the holder back to it when binding. SongActionListener casts to it to switch downloadIcon to download_on after a download starts, and its comment names the type. Several Robolectric tests cast child view holders to it to reach optionButton, row, cover and equalizer: this song-actions test, PlaybackTest, AdsTest, OfflineLibraryTest and ListsTest. The class is final and only binds views. It sits beside OfflineSongViewHolder, PlaylistViewHolder2 and SelectableViewHolder. The fitting name is OnlineSongViewHolder, which mirrors the offline one. I am only renaming it: no fields change, and the constructor keeps the same findViewById calls.

Since it is a plain rename, every reference has to change together or compilation breaks. That means the class file itself and its constructor, the two spots in SongAdapter, the cast and comment in SongActionListener, and the imports and casts in each test file. In this test, the casts in songSheetAddsTheSongToANewPlaylist and in the YouTube-sheet test only need the new type, and their assertions stay as they are. No new test is needed. The existing suite already pins down the behaviour once it compiles: clicking the option button opens the sheet, and the row click starts playback. I should also search for any stray textual references, such as comments or ProGuard rules, that still need a look.